The broadcast list's search term gets muddled. reloadBroadcasts hands the raw selected date to loadBroadcasts, but that argument is then ignored and getSearchTerm() is fetched again further down. Separately, returning from the genre filter screen with no result data crashes the fragment. The wanted outcome: the search term is worked out once and passed along as given, and a missing result is ignored quietly.

At present, reloadBroadcasts calls loadBroadcasts with DateManager.getSelectedDate(). loadBroadcasts drops its searchTerm parameter and passes getSearchTerm() to presenter.loadBroadcasts. The comment there says that getter gives the selected date, or today if none is set. So the parameter is dead, and any caller passing a real term would be silently overridden. I'd rather resolve the term in one place, at the caller. reloadBroadcasts will call getSearchTerm() itself, and loadBroadcasts will pass the parameter straight through. That keeps the today fallback for reloads. Keeping the override inside loadBroadcasts would leave a misleading signature, so that is the wrong fix. Other callers of loadBroadcasts, if there are any, still need a look, because each must now supply the resolved term itself. The comment there should also be changed to say the argument is passed on as given.

In onActivityResult, data.getSerializableExtra is called with no null check. The old comment even admits a null Intent throws. A user backing out of the genre screen can probably produce that. An early return when data is null avoids it and leaves selectedGenreFilters untouched. The return sits before the requestCode check, so it also covers other request codes, and that is harmless here. Tests should pin three things: a null-data result with code 913221 does not throw, the presenter receives the exact term passed in, and a reload with no selected date uses today's term.